This helper calls into the coroutine and image-cache libraries through short, unclear names like `d1_2.c()` and `ni.d_2.i().j()`/`.h()`. A reader can't tell which dispatcher the button-click work runs on, or which caches are cleared when a message is deleted. I want these spots to use the libraries' public, readable names, with behaviour unchanged, so the code can be understood and maintained.

Today `onButtonClicked` builds its `CoroutineScope` from `d1_2.c()`. The deletion path does two things when a message has no `filePath` but has text. It passes `ServerApi.instance.webUrl + message.text` to `CacheKeys.removeWithPrefix` together with `ni.d_2.i().j()`. It passes the same string to `FileDeleter.deleteFile` together with `ni.d_2.i().h()`. From the way these are used alongside the other helpers, I read them as the main dispatcher, the Universal Image Loader singleton, its memory cache and its disk cache. The sibling classes I'm touching follow the same mapping, so I'll use `Dispatchers.Main`, `ImageLoader.getInstance()`, `getMemoryCache()` and `getDiskCache()`. I'll import them and drop the `pr.d1_2` import.

I'd rather name the real library APIs than add a local wrapper or alias. A wrapper would just move the unclear name somewhere else. This is a pure rename, so the key, the conditions on `filePath` and `text`, and the launch timing all stay as they are. I still need to check whether other uses of `ni.d_2` or `pr.*` remain elsewhere in the file. A test should check two things: the click work runs on the main thread, and deleting a text-only message evicts that URL from both image caches.